EventChangedScreen still takes its colour palette as a ThemeColors. Nearby UI code such as the occurrence views, the repeat preview and ContentLambda3 is moving to AppColors. That leaves this screen, the "event changed" dialog with its 320-wide card, out of step: callers that hold an AppColors can't construct it without converting or keeping the old type around. The screen should accept the same palette type as the rest of the UI. Its look and behaviour must stay as they are, including the card surface, the outline, and the onDismiss and onAction roles.

Right now EventChangedScreen stores a ThemeColors in its colors field. Both constructors accept one. The tag-1 content constructor takes onDismiss last, and the tag-0 wrapper constructor takes it first. When the content draws, it copies this.colors into a local ThemeColors and reads surface and outline from it for the clipped card and its border. Those two reads are the only palette fields I can see used here. Callers elsewhere are now handing around AppColors, so this screen is the odd one out.

The fix is to change the field type, both constructor parameters and the local inside the draw path to AppColors. I'll leave the rest alone: argument order, tag values and the comments about how the order picks the role. Swapping arguments already silently selects the other constructor, and keeping the order exactly as it is avoids breaking that. I'd rather not add an adapter from AppColors to ThemeColors, because that keeps the old type alive, which is what this work is trying to remove. I still need to confirm that AppColors has surface and outline as long fields with the same meaning. If it does, the card colours stay identical.

Every place that constructs EventChangedScreen in either form has to pass an AppColors now, so I'll look for those call sites and update them. A test should build both the wrapper and the content instance from one AppColors. It should check that tag is 0 and 1 respectively, that onDismiss and colors land in the right fields for each order, and that the card draws with the surface and outline of that palette.